The HTTP callback types are named as separate classes with a dollar sign in the name (WeltarenServer$GETTaskFinishedListener and the like). Callers, including tests, should instead write WeltarenServer.GETTaskFinishedListener and WeltarenServer.JSONTaskFinishedListener, so the helper and its callbacks read as one coherent API.

Right now doGet and doGetJSON take listener types named WeltarenServer$GETTaskFinishedListener and WeltarenServer$JSONTaskFinishedListener, and start tasks with similar dollar names. Why they are named this way is unclear, but they are awkward to write and sit apart from the class they serve. I am making the tasks and listeners nested types of WeltarenServer. Then doGet and doGetJSON can use the short names inside the class, and callers write WeltarenServer.GETTaskFinishedListener. The localisation init listener gets the same treatment.

Every caller has to switch to the dotted names: this test, WeltarenConfig, WeltarenLocalisation, and probably other places I still need to check. GETTask keeps its behaviour. A null result becomes an empty string, and any result starting with CONNECTION_ERROR goes to error() as an exception carrying the whole marker. The tests should pin down that getReturnsTheBodyOrAConnectionErrorMarker still gets the body and that getJsonError still reports errors through the nested JSON listener.